The key handling for the new TV guide screen is hard to follow because the fragment members it drives have vague names. "right navigation view", "secondary navigation view" and "move focus down" don't say which control or area actually gets focus. I want the fragment's members and the navigation code to use names that say plainly what they are: the settings button, the categories button and the programme grid. D-pad behaviour must stay exactly as it is now.

The listener switches on a mode. In the first case shown, DPAD_RIGHT on key-down focuses `fragment.rightNavigationView` and DPAD_DOWN calls `focusCategories()`. In the default case, DPAD_RIGHT first makes `secondaryNavigationView` focusable, because `requestFocus` fails on a view that isn't focusable, and then focuses it. LEFT and UP are swallowed. DOWN goes to `focusCategories()` when `categoryAdapter` is non-null and otherwise calls `moveFocusDown()`. Valid keys are forwarded to the player, and anything else returns false. None of these names says what the target actually is, so a reader has to open the fragment to learn that the right-hand view is the settings button and the secondary one is the categories button.

I'm treating this as a rename, not a behaviour change. On the fragment, `rightNavigationView` becomes `settingsButton`, `secondaryNavigationView` becomes `categoriesButton` and `moveFocusDown` becomes `focusGrid`, and every caller here uses the new names. The comments also need updating: the focusability note should mention `categoriesButton`, and the note on the DOWN fallback should say that the grid takes focus. I'm keeping the ordering where `setFocusable(true)` comes before `requestFocus()`, because dropping it would break RIGHT. The null check on `categoryAdapter` also stays, so DOWN still lands on the grid until the genre list exists.

The fragment itself has to change, and probably so does other code that touches these members, such as the page-loaded runnable, which is getting similar renames. A test should check that RIGHT in the default mode ends with the categories button focusable and focused. It should also check that DOWN focuses the categories when an adapter is present and the grid when it isn't, and that LEFT and UP are still consumed.